The status screen that opens after a WhatsApp variant's card and its Allow button has no Robolectric tests. Its tabs, swipes and saved-files grid need tests, and those tests need an easy way to reach that screen as a first-time user would.

The Person test helper can already install a package, grant storage and launch HomeActivity. It can also follow an activity to the next one it starts. Getting to StatusActivity takes several steps: install the variant, grant storage, launch, click the card, follow to PermissionActivity, click allowButton, then follow to StatusActivity. I wrap that sequence in one openStatus helper that takes the card id and package name, so every status test starts from the same first-visit path and stays short.

Right now idle() only runs the tasks that are already due on the main looper. The status screen probably posts delayed work, such as refresh spinners or deferred loads, that would never fire. So I advance the clock by one second instead. That also changes idle() for the tests that already call it, and I need to check they still pass. A test should pin down that openStatus lands on StatusActivity with the right header, and that the tab indicators follow the pager.